The layout callback that keeps the cursor-driven indicator in view still returns the project's own `UnitValue` and relies on unresolved types such as `Orientation`, so it does not line up with the standard Kotlin and Compose types the rest of the module is moving to. Its function types should match.

Right now `SlotOffsetUpdater` implements `Function1`. Its invoke asks the scroller to update with the orientation, the indicator bounds, `$slotsPerView` and the placeable height. It then places `$placeable` at a negative rounded offset taken from `scroller.offsetState` and returns `UnitValue.INSTANCE`. The class has no imports, so `Function1` and `Orientation` depend on whatever resolves in the package. The same is happening across the module: `MainAxisSizeCollector`, `BooleanConsumer2`, `ScrollState` and others are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the Compose `Orientation`.

I'll add imports for `Orientation`, `kotlin.Unit` and `Function1` and return `Unit.INSTANCE`. I won't add a shim that maps `UnitValue` onto `Unit`, because that would keep two unit types alive. The scroll and placement logic stays as it is. Other callers that still expect `UnitValue` probably need a look. A check that the project compiles, plus a test that content is offset by `-offsetState` rounded, would cover this.